IconButton signals a press by posting an event whose ID is written as the bare number 1001, and its comments refer to "1001 event" as well. Readers have to know that 1001 means an AWT action event. The button should post the same event, but say plainly that it is an action event, so the code is easier to read and maintain.

When the mouse is released on a pressed IconButton, the handler resets the background and posts a new Event with ID 1001 and the toggle state wrapped in a Boolean. Outside toggle mode that state is always false. setToggleState only sets the state and the background colour, and its comment says no 1001 event is posted. The value 1001 is the action-event ID in the old AWT event model, and Event already names it as ACTION_EVENT. I'll use Event.ACTION_EVENT in postEvent and reword both comments to say "action event".

The event ID, target and argument stay the same, so listeners that check for ACTION_EVENT or 1001 behave as before. No other code needs changing. A test should simulate a press and release, then check that the posted event's id equals Event.ACTION_EVENT and its arg matches the toggle state. It should also check that setToggleState posts no event.